Today the lesson screens offer only the original text, points and export. There is nothing for speaking practice. Learners want to read each sentence aloud and have it scored. They want to hear the original and their own reading, and to post a good attempt. They also want to join all their readings into one recording, listen to it, and publish it to the lesson's ranking with an average score. They want to see that ranking and to look up a word tapped in the text. The client cannot reach any of these server functions yet.

The ApiService interface today holds only GET calls built from @Url and @Query. They fetch knowledge, practice, points, the original text, and the PDF export through getexport. There is no way to post data, and nothing reaches the word-lookup, merge, publish or ranking services. Before the evaluation screen can be built, the interface needs those endpoints. It also needs the Retrofit Field, FormUrlEncoded and POST imports, and imports for the new response beans.

I am keeping the existing pattern: each method takes an @Url String, and a constant on the interface holds the address. The models then pass ApiService.MERGE_URL or ApiService.PUBLISH_URL, just as other calls pass their URLs. I could give each method a fixed relative path on the Retrofit base URL, but these services sit on different hosts. The @Url style already copes with that, and it keeps NetWorkManager untouched. Merge and publish change server state and carry recording URLs, so they go out as form-encoded POSTs. Word meaning and ranking are plain reads and stay GET with query parameters.

Some parameter details need care. getMerge sends "audios" as one string of recording URLs joined by commas, plus a "type". getPublish covers two cases through shuoshuotype: 2 for a single read sentence and 4 for the merged recording. For a merge the fragment passes "0" for both paraId and idIndex, together with the average score. Several ids travel as Strings here, such as userId and voaid, while the ranking's uid is an int. I will match what the server expects rather than make them uniform. The lesson audio is not a call but a URL prefix: the voaId is appended to LESSON_AUDIO_URL. I am documenting that on the constant so nobody adds a separator twice.

Around this I am adding an EvaContract with a view, model, presenter and callback interfaces. EvaModel subscribes on a new thread and observes on the main thread. EvaPresenter shows a toast when a merge or publish fails, and EvaFragment drives the recording, merge, listen and publish flow. The beans MergeBean, PublishBean, RankingBean and SearchWordBean also have to exist. A word-lookup and ranking consumer probably comes through similar contracts, which still needs a look. The error lambdas cast the throwable to Exception; that cast deserves a check, because an Error would not fit.

A test should pin down the request shape for each method. getMerge and getPublish must be form-encoded POSTs carrying exactly the named fields, including shuoshuotype as an integer. getRanking and getSearchWord must put their arguments in the query string under "voaid", "topic", "uid", "start", "total" and "q". A mock web server can confirm the method, the encoding and the field names, and also that the given @Url replaces the base URL.